In ViewFactory.addGradientDivider, the ImageView that serves as the divider is held in a variable named textView. That misleads readers, and the Javadoc has to explain it away. The name should say what the view is, so the explanatory note can go.

addGradientDivider builds an ImageView, gives it the black_white_gradient background from DrawableIds, and adds it to the parent LinearLayout. The layout params use MATCH_PARENT width, a height converted from dp, and top and bottom margins from the above and below arguments. The local is called textView, which suggests a TextView. The Javadoc even carries a disclaimer that the view is an ImageView "despite its variable name." The code is right; only the naming is off.

I'll rename the local to divider and drop the disclaimer from the comment, keeping the note that height, above and below are in dp. Keeping the awkward name and documenting it, as the comment does now, only helps whoever reads that comment. The variable is local, so nothing outside the method is touched and the signature stays the same. Behaviour is identical, so no new test is needed; a compile is enough to confirm it.